The DAO implementations use several different helpers to build the `ownerId IN (...)` query with one placeholder per key. This one calls `RoomQueryUtil.appendWithPlaceholders`. Others call `StaticQualifier.appendInClause`, `QueryBuilderUtil.appendInQuery` or `SqlQueryUtils.appendInClause`. Having several names for the same job makes the generated-style DAOs harder to read and maintain, and they could drift apart in behaviour. Every DAO, including the hydration one, should build its IN clause through a single shared helper with the same contract: it returns the placeholder count, and the bind loop relies on that count.

In the hydration DAO, both relationship loaders build their SQL the same way. One reads `tb_hydration_amount_granular_data_ml_number` and the other reads `tb_hydration_level_granular_data_percentage_number`. Each takes a StringBuilder, calls `RoomQueryUtil.appendWithPlaceholders` with the SELECT prefix, the key set and the closing ")", and gets back `_argCount`. That count sizes `RoomSQLiteQuery.acquire`. A loop then binds each key from index 1. The comments already state the invariant: one placeholder per key, so the count equals the key set size.

The problem is not in this file's logic. The same operation goes by a different name in each DAO. I want one helper, `PlaceholderAppender.appendInClause`, used everywhere with an identical argument order. The argument order is already the same across the old helpers, so each call site only needs its qualifier and method name changed. I am not wrapping or reshaping the calls. Any change to the argument list would risk desynchronising the returned count from the bind loop, and that coupling is exactly what the comments warn about.

Beyond this file, the sleep summary, blood glucose, oxygenation and temperature DAOs get the same rename. I still need to check that `PlaceholderAppender` exists or is added with the same contract, and that imports resolve wherever it is used. A test should pin down three things. For N keys, the built SQL contains exactly N comma-separated `?` placeholders followed by ")". The returned count equals N. Binding from index 1 through N fills every slot, including when N is 1. The empty-key case probably returns early before this point, but that is worth confirming.